The driver info screen shows a fixed list of placeholder tags, truncated copies of a "failed to get driver info" message, instead of the driver's real tags. It should show the tags the server sends for that driver, and none when the driver has none.

Right now `DriverInfoCallback` calls `activity.showDriver(driver)` and then builds a hard-coded `ArrayList` of eight shrinking Chinese strings for `activity.showTags`. Nothing about the actual driver reaches the tag view. The server's driver JSON carries a comma-joined `label` string, but `Driver2` neither parses nor stores it. So the model gets a `label` field, read with `optString("label")` and a getter. The field also has to go through the Parcelable write and read in matching order, because the driver is passed between activities in a bundle.

In the callback I split `getLabel()` on commas and keep only the non-empty pieces, checked with `TextUtil.isEmpty`. Splitting an empty string yields one empty element. Stray or leading commas also produce empties, so the filter is what gives an empty list for an empty label. `optString` returns an empty string for a missing key, so parsed drivers won't hand back null. A `Driver2` built another way probably still needs a look. A test should check that "a,b" yields two tags and that an empty label yields none.